The helper that restarts the app after about a second is hard to read and maintain because it talks to the scheduling library through cryptic, unclear names, a bare numeric policy and casts. It should read as ordinary, documented background-work code. The behaviour must stay as intended: one pending restart under the unique name "restart_app", tagged the same way, run about a second later, with each new request replacing any that is still pending. The relaunch must still open the launch activity with its task cleared.

Right now `RestartApplication` builds its request through types called `l_2`, `r_2` and `l_2.a_2`. It adds the tag by writing straight into a field named `c`, sets the delay through `e(1000, TimeUnit.MILLISECONDS)`, builds with `a()`, and enqueues through `j_2.c(context).b("restart_app", 1, workRequest)`. `doWork` returns `new ListenableWorker.a_2.c_2()`. None of these names says what it does. The literal `1` is the worst of them, since it hides which conflict policy is in force.

I'll write the same steps against the public WorkManager API. The request becomes a `OneTimeWorkRequest.Builder` with `addTag("restart_app")`, `setInitialDelay(1000, TimeUnit.MILLISECONDS)` and `build()`. It is enqueued with `WorkManager.getInstance(context).enqueueUniqueWork("restart_app", ExistingWorkPolicy.REPLACE, ...)`, and `doWork` returns `ListenableWorker.Result.success()`. I choose REPLACE on purpose, so a second restart request takes the place of a pending one instead of being silently dropped. I don't want to keep the numeric argument and just add a comment. That leaves the code tied to names nobody can check, and the explicit casts would still be needed. The public builder returns typed values, so those casts go away. `doWork` itself keeps the same work: it gets the launch intent, adds `FLAG_ACTIVITY_CLEAR_TASK` and starts the activity.

Other workers, such as the daily job and the widget worker, probably use the same unclear result and input-data calls, so they need the same cleanup to compile against one API. A Robolectric test should check three things. Right after scheduling, the unique work "restart_app" is ENQUEUED. Once a second has passed and the main looper has idled, it is SUCCEEDED. The next started activity is the launcher activity with the clear-task flag set.